The minigame screens hard-code their screen dimensions, for example 480, 800 and 800−635, instead of using each game's declared width and height. Layout such as the centred "Game Over"/"Victory!" text should follow those dimensions. Names like the `bear` constructor parameter are also unclear and should be consistent.

In Pirates the constructor takes `Game bear` and passes it to `super` and to `Transition`. The name is misleading because it is a Game, not a bear character. The end-of-game message is drawn with a fixed target width of 800, even though the class sets its camera from WIDTH and HEIGHT and is landscape. That 800 probably matches WIDTH today. Still, if the dimensions change, the "Victory!" or "Game\nOver" text would stop being centred. Passing WIDTH keeps Align.center tied to the real viewport.

I'm doing the same sweep across the other AppHandler games. Portrait games use 480/800, Pirates and VolleyBall use 800, and the other literals become WIDTH/HEIGHT. I'm also renaming constructor parameters to `game`. Every use of the old parameter name has to be updated, or the code won't compile. A check worth making is that the game-over text stays horizontally centred in each game, in both landscape and portrait.